The splash screen's store-mode routing relies on a generated switch-map table to decide between the collections home and the HomeFragment route. That table is awkward to keep working. The check should be direct so that STANDARD opens the collections home, while any other mode or a null mode still goes to HomeFragment.

In the LiveDataObserver callback, storeModeCase comes from SplashFragment.WhenMappings.$EnumSwitchMapping$0, indexed by storeMode.ordinal(). A null mode gives -1. Only case 1 leads to the collections home. Everything else takes the HomeFragment route. The table and that odd name tie the routing to a helper that is hard to read and to maintain. I will compare directly: STANDARD yields 1 and any other non-null mode yields 0. That keeps the existing if on case 1 unchanged. I am assuming mapping 1 corresponds to STANDARD, which fits the neighbouring navigation toward homeCollectionsStandardFragment, but that is worth a quick look before relying on it. I prefer this over rewriting the whole branch as a when, because it leaves the behaviour at the decision point alone.

A null mode still produces -1 and takes the HomeFragment route. Related cleanup goes with this in other places. Exhaustive whens over repository responses get else branches. Generated directions use actionId and arguments as properties. AppActivity reads currentDestination?.id. toastRid becomes a protected @JvmField. A test should pin down that STANDARD navigates to collections, and that FLAT and null do not.